When the storage browser asks for SD card access, the user picks a folder in the system picker, and then nothing happens. The chosen folder is not remembered, so the app never reads from it and will probably keep asking again. The grant should be kept across restarts, and the picked tree should be stored so the storage browser can use it later.

The flow starts with PlaybackLauncher.requestSdCardAccess, which starts an ACTION_OPEN_DOCUMENT_TREE request with PlaybackLauncher.REQUEST_SD_CARD_ACCESS as its request code. SettingsFragmentActivity has no onActivityResult, so the returned tree URI is dropped. PrefManager already has getSdCardUri reading KEY_SD_CARD_URI, but nothing ever writes that key.

My plan is to override onActivityResult in SettingsFragmentActivity. It will act only when the request code matches, the result is RESULT_OK and the intent carries data. In that case it takes persistable read and write permission on the tree through the content resolver, then saves the URI string with a new PrefManager.setSdCardUri. Without the persisted permission, the saved URI would probably become unusable after a reboot. I keep the handling in the activity rather than in a callback inside PlaybackLauncher, because the result is delivered to the activity. Cancelled picks and null data leave the preference untouched. Other request codes still go to super.

The test starts the activity and calls requestSdCardAccess. It asserts that the next started-for-result intent has the open-document-tree action. It then feeds back RESULT_OK with a tree URI and checks that getSdCardUri returns exactly that string.